When a GlobalProfile attribute named "mail" is set or added and the underlying mail operation fails with a ServiceException, the failure is silently swallowed. Callers believe the mail was stored when it was not. Such failures should be reported to the caller instead.

Right now both setAttribute and addAttribute on GlobalProfile route a "mail" key through setMail or addMail. Either one can throw ServiceException. In both methods the catch block discards that exception and just returns. So a remote caller gets a normal return even though the mail was never changed. The generic attribute is correctly never written for mail, and I want to keep that.

I'll rethrow the failure as a RemoteException, passing the ServiceException's message and the exception itself as the cause. That preserves the detail. These methods are probably already declared to throw RemoteException, since the class implements a remote interface, so no signatures or callers need to change. That is worth confirming. Falling back to super.setAttribute would store mail as a generic attribute, which the comments say must never happen.

A test should make setMail or addMail fail and assert three things: a RemoteException comes back, its cause is the ServiceException, and nothing reaches the generic attribute store.